The review list adapter, along with the other list adapters in the app, is built on an adapter-delegate base class whose package and method names (`b_2`, `d_2`, `a`, `b`, `c`, `d`, `e`, `j`) say nothing about what they do. That makes the code hard to read and maintain. It also means the adapters do not line up with the well-known AdapterDelegates library API the rest of the project is moving to.

The review adapter should keep its behaviour exactly:
- one item per review, showing name, date, rating and text,
- a sticker title and a flex-wrapped tag list when tags exist,
- both hidden when there are no tags.

It should be expressed against the standard library types and the current review layout binding.

Today `ReviewAdapter` extends `b_2<List<Any?>>` and overrides three methods named `a`, `b` and `c`. `a` claims items that are `Review`. `b` binds a `ReviewViewHolder`. `c` inflates `R.layout.rating_list`. Inside the holder, a private `StickerAdapter` extends `d_2`, seeds a field `e` with a mutable list, registers a `TagAdapter` through `d.b(...)`, and refreshes via `j()` after clearing and refilling `e`. Functionally this is a delegation adapter, but nothing in these names tells a reader that. Where the names came from is unclear.

The mapping onto hannesdorfmann's adapterdelegates4 is direct:
- `a` is `isForViewType`, `b` is `onBindViewHolder`, `c` is `onCreateViewHolder`.
- `d_2` is `ListDelegationAdapter`, so `e` becomes `items`, `d.b` becomes `delegatesManager.addDelegate`, and `j()` becomes `notifyDataSetChanged()`.

I prefer switching to the library types over adding readable wrappers around `b_2`. Wrappers would leave two parallel APIs in the codebase, and `TagAdapter`, `PhoneAdapter`, `WorkTimeAdapter`, `TextInfoAdapter` and the company adapters are all being moved to `AdapterDelegate` at the same time anyway. `TagAdapter` in particular has to become an `AdapterDelegate`, or `addDelegate` will not accept it.

The view binding also needs attention. The holder currently reaches for `recyclerView`, `reviewTextView` and `tagTitleTextView`, but the binding for this layout exposes generic ids: `firstText`, `secondText`, `thirdText`, `fourthText` and `itemList`. So the tag list becomes `itemList`, the review body becomes `thirdText`, and the tag title becomes `fourthText`. `firstText` and `secondText` already match.

The rating line changes from assigning `rating = review.rate.toFloat()` to `setRating(review.rate)`. I still need to confirm that the rating view's setter accepts whatever type `review.rate` has. If it is a plain `RatingBar`, a Float is required.

The `getDrawable` import switches from the app's mapper extension to `ContextCompat.getDrawable`. That static helper takes a context as its first argument, so every call site in this file that uses it needs a look.

The edge cases live in `bind`:
- The tag branch runs only when `review.tags` is non-empty.
- For rates in `3..4`, the title falls back to `R.string.sticker_title` when `tagTitle` is null.
- For any other rate, `tagTitle` is used as-is and may be null.
- With empty tags, both the title and the list are hidden.

None of that logic should change; only the view references move. The `setStickers` clear-then-addAll-then-notify sequence stays the same, now operating on `items`. The unchecked cast of `items` to `MutableList` still holds because `init` assigns a `mutableListOf()`.

A test should pin down the following:
- `isForViewType` returns true only for `Review` positions.
- A review with tags shows `fourthText` with the fallback title for a mid rating, and a visible `itemList` whose adapter count equals the tag count.
- A review without tags hides both `fourthText` and `itemList`.
- Calling `setStickers` twice replaces the previous tags rather than appending to them.